When the course name can't be resolved (no name resource for the selected course, or no context), the lesson plan header reads "null Lesson Plan". It should read just "Lesson Plan" in that case. When a course name exists, it should keep reading "<course name> Lesson Plan".

In loadChildCourse, the header text is built on the main thread. It takes a nullable expression: the course name string if courseNameValueId is non-null and mContext and resources are available, otherwise null. Then it appends " Lesson Plan" with +. In Kotlin, the String?.plus extension turns a null receiver into the literal "null", so any missing name puts "null Lesson Plan" on screen. There are two such routes: the id lookup returns null, or mContext is null.

I'll keep the nullable expression and put the separator space on the name only, through the safe call ?.plus(" "). Then I fall back to an empty string with ?: before appending "Lesson Plan". That gives "Name Lesson Plan" when a name exists and "Lesson Plan" when it doesn't, with no leading space. A test should check both the resolved and the unresolved name cases.

The image line right after still uses mContext!! and getImageResId(...)!!. It can still throw, and it probably needs a look later.